The integration tests that drive requests through a container each carry their own copy of the same plumbing. Every test builds a JSON resolver by reflection, wraps the JSON in a byte stream with a fixed client address, and opens raw JDBC connections to the in-memory H2 database using the URL and credentials. Some also build row checks by concatenating key values into SQL. Each copy drifts a little from the others, and a change to the database URL or to resolver wiring means editing every test class. I want these tests to share one way of resolving a request and one way of reading rows, so the tests show only what they assert.

In the link flow test, `link` reflectively instantiates the container's `JsonMessageResolver` from `getRequestResolverClassName()` and feeds it a UTF-8 byte stream with the header class and "127.0.0.1". It then sets `trxCode`, `linkTrxTypeCd` and `linkCtrlFqn` on the resolved request and calls `GenericServiceLinkExecutor.execute`. Its `rows` helper opens a `DriverManager` connection to `TestApps.DB_URL`, splices the key into the SQL string, and joins the V column into a semicolon-terminated string. The transaction test repeats the same two patterns almost verbatim, and the service call test repeats the database one.

I am moving both patterns into `TestApps`, which already owns the database URL and the `sql` helper. `TestApps.request(container, json)` will do the reflective resolve exactly as an endpoint does. `TestApps.query(sql, args...)` will run a prepared statement and return the first column as a `List<String>`. I prefer returning a list over keeping the joined-string format. `Arrays.asList("a", "a+")` states the expected rows directly. An empty result also becomes `Collections.emptyList()` instead of "", which is easier to read. Binding the key as a parameter removes the hand-built quoting.

Once no test needs `DB_URL` itself, I can make it private. I will add a `dataSource()` that returns an H2 `JdbcDataSource`, and have `sql` and `query` go through it. The transaction test currently builds that data source by hand for its programmatic-context test, so it can call this instead. `compile` can become private too. The Narayana object-store setup moves out of `DataSourceTransactionTest` into `TestApps.narayanaStores()` so other classes can reuse it. The service call test's polling loop over `COUNT(*)` becomes a `waitUntil(timeout, condition)` plus a `query`, so `TestApps` needs that helper as well.

In the link test the request keeps the same JSON and the same link fields. The post-resolve mutation of `trxCode` and friends stays in `link`, because only link tests need it. The ORDER BY stays in the query, so list order is deterministic and list equality is a fair comparison. Where a key had one row, "bad;" becomes a single-element list. `getString(1)` on a `V` column keeps values as strings, matching the old behaviour. In the transaction test, `exists` becomes a non-empty check on the query, with the int id bound through `setObject`. H2 should coerce that without trouble, but I will watch it.

I also need to check that a `JdbcDataSource` connection with user "sa" and no password behaves the same as `DriverManager.getConnection(url, "sa", "")`. Because of `DB_CLOSE_DELAY=-1`, it should hit the same named in-memory database and the INIT script. The INIT script runs on every connection, so it must stay idempotent, as it already has to be. Any other test class still referencing `TestApps.DB_URL` or calling `compile` from outside will stop compiling once those are private, so I need to sweep the test tree for them.

The assertions themselves must not weaken. The link test should still check the chained outputs ("a++", "b++"), the rows written for committed steps, and no rows for the rolled-back keys k2 and k3. It should still check the lone committed row for k4, whose step ran in its own transaction, and that no transaction remains open afterwards. Running all three affected classes after the refactor is enough to confirm the helpers match the old behaviour.